The per-line layout object in the read engine's kernel package is named ReadSettings, but it is really one line of a page. It carries a mode, paragraph spacing, line height and mode name. The name misleads anyone reading the layout, layer and renderer code into expecting global reader preferences. The type should get a name that says it is a page line, and this file and every caller should use that name consistently.

In PageController, newLine takes a ParseState and a ReadSettings and wraps them in a PageItem. It reads getModeName and getColorHigh to size one area per character. The line-lookup loop walks page.lines and calls getSettings on each PageItem. It checks whether an offset falls between getParaSpace and getParaSpace plus getLineHeight. Both uses treat the object as one line on a page, not as settings, so the misleading part is the name. I am renaming the type to PageLine rather than adding an alias or a subclass. A subclass would leave two names for one concept, and subtypes such as PaintedLine, GDTAdvLine and HeadPage4KapaiLine are probably meant to be lines anyway.

This is a pure rename. The PageItem constructor, the draw signature of layers such as HotNoteLayer, and every renderer and layer that calls getSettings need their imports and local types updated. SettingsHolder and its getSettings keep their names for now. That is an inconsistency I will leave as it is. No behaviour should change, so a clean build is the main check. An existing test of line lookup by offset should still pass unchanged.